The map wrapper's public methods should not depend on the caller having loaded the native library first. Today each one only checks the ABI version. If a map method is the first thing that touches native code, it can fail, or behave differently from other paths that set the library up properly. Every entry point should make sure the native side is loaded and initialized before any native call. Camera moves (jump, ease, fly) should hand the native call the wrapper's camera-options struct. The pixel-to-coordinate conversion should keep its current results, including an empty list for empty input.

Right now every public method on NativeMap starts with NativeAbi.checkAbiVersion() and then goes straight into MaplibreNativeC calls. The comment at the top of styleSourceExists states the rule that every public entry point checks the ABI version before touching native code. That holds, but only for the ABI check. Nothing in these methods makes sure the native library has been loaded and initialized. So correctness depends on some earlier code path having done it. The same pattern shows up in call sites elsewhere, for example the remove-style-source branch and the repaint request in the event dispatcher. Those call the loader's checkAbiVersion directly before their native calls.

I want one guard that every entry point can call: MaplibreNativeLoader.ensureInitialized(). It probably covers loading and the ABI check together, so the existing comment stays true. I need to confirm that before relying on it. The alternative is a static initializer on NativeMap, or a lazy load inside requireHandle(). I'd rather not do either. The guard would then live in a different place than in the other classes that call native code. It also would not cover paths that build native structs before requireHandle() runs, such as NativeCameraOptions, NativeString or ByteArrayViewScope. Calling the guard first in each method keeps the ordering explicit and matches the other callers. I'm updating those callers to the same entry point.

The camera methods jumpTo, easeTo and flyTo pass nativeOptions.pointer into mln_map_jump_to, mln_map_ease_to and mln_map_fly_to. The camera-options wrapper should hand over its options member instead. I need to check that this member is the mln_camera_options struct the C functions expect. NativeAnimationOptions and NativeScaleFocus keep using .pointer, so only the camera argument changes. On the same theme, I'm switching NativeString uses elsewhere from .view to .pointer so every call site uses the same member.

latLngsForPixels copies its input with Lists.toList and returns EmptyLists.EMPTY for empty input. I'm moving both to the Kotlin standard library: CollectionsKt.toList and CollectionsKt.emptyList(). Nearby code is moving to AutoCloseableKt.closeFinally and StringsKt.encodeToByteArray in the same way. The empty-input path still calls mln_map_lat_lngs_for_pixels with a null buffer and a count of 0, so a closed map fails the same way as for non-empty input. That behaviour must not change, only where the empty list comes from.

Edge cases need care. getStyleJson reads requireHandle() once and reuses it for two native calls, so the guard must still run before that first read. getCameraOptions starts from mln_camera_options_default(), which is itself a native call. The guard has to come before it, and it already sits at the top of the method. The listing methods zero their LongPointer slot before the call, and that stays as is.

Tests should pin down the following. Calling a NativeMap method with nothing loaded beforehand succeeds, or fails with the loader's error, but never with a missing-symbol failure. jumpTo followed by getCameraOptions round-trips the center and zoom, which proves the right struct is passed. easeTo and flyTo with zero-duration animations land on the target. latLngsForPixels returns an empty list for empty input on an open map, and throws on a closed map for both empty and non-empty input.